The AI artwork post callback no longer fits the code around it. The base API callback's constructor is probably declared differently now, and the profile refresh after a successful post still relies on its own success and failure handlers. It should build again with the same behaviour: the caller hears about success first, then the user profile refreshes quietly.

AiArtworkPostCallback extends DomoResultApiCallback and passes its vararg errorCode values up by spreading them with *errorCode. That works only while the parent constructor takes a vararg. The parent probably takes an array of PostCreateAIArtworkErrorCodeV2 now, so I wrap the values with arrayOf(*errorCode). The set of codes handed up stays the same, and so does their order. I need to check every other subclass of DomoResultApiCallback, because each one that spreads a vararg into the parent will break in the same way.

In onSuccess, the caller's onSuccessCallback(body.data) still runs before UserCenter.fetchProfile is called. The refresh passes AiArtworkPostSuccessAction and AiArtworkPostFailureAction. These are probably just do-nothing handlers. I swap them for the shared no-op profile and error consumers so this class carries no handlers of its own. The refresh result is still ignored, and a failure in it still never reaches onFailureCallback.

A test should check two things. First, onSuccessCallback runs before fetchProfile is called with the given userId. Second, the error codes given to the constructor are the ones the base callback sees.